The country screen displays a default country, but if the user never touches the picker and just continues, the number search probably does not use the country that was on screen. Whatever country the picker shows, whether chosen or left alone, should be the one the search screen uses. The picker should now start on the United States. The Privacy Policy and Terms and Conditions dialogs should also load their own policy pages, not only show the right titles. These behaviours need tests so a first-time user's country is never silently different from what they saw.

Today the country screen test opens the picker from `R.id.ccp`, walks the dialog's adapter until it finds "United States (+1)", clicks it, and checks that `mypref` holds "US", "United States" and "+1". It then follows the continue button through `SpalshCode` to `FirstPage`. The privacy and terms test checks only that each dialog has the right title and that the terms dialog is showing. Nothing covers the path where the user leaves the picker untouched.

The picker's `selectedNameCode` now starts at "US" instead of "IN". That makes the existing selection test weak. Clicking the country that is already selected probably proves nothing about whether a choice is stored, and it may not fire the change listener at all. So I move the test to a country that is not the default. I search the adapter for "India (+91)" and expect "IN", "India" and "+91" in the preferences. That way a passing test shows a real change being written, not the default leaking through. The rest of the flow through `SpalshCode` to `FirstPage` stays as it is.

The untouched case needs its own test. It sets up `CountryPick`, reads the text the picker shows, and presses `searcheasynew` without opening the picker. It then sets up `SearchEasy` and checks that `spincountry` shows the same text. I compare the displayed strings, not a hard-coded "US", so the test follows whatever default the picker has. It also covers the case where the preferences are never written because no selection event happened. `SearchEasy` is built directly rather than from the captured intent. That is fine, because what matters is the stored country that `SearchEasy` reads, not the route it was reached by. Whether the continue handler already writes the shown country needs a look in `CountryPick`.

For the dialogs, I pull each dialog's content view through the shadow, cast it to `WebView`, and assert its last loaded URL against the expected privacy and terms pages. This catches a dialog that has the right title but loads the wrong page, or nothing. Related changes elsewhere fill the prefix table when the first search runs before the import, and strip a typed "+91 98200" down to digits. Those have their own tests and do not touch this file.